The lazy value factory still points at old names for several things that live elsewhere in the app: the MIME table loader, the mail-rule numeric comparison enum, the shared HTTP client, the pin icon builders, and the upgrade-prompt state with its reason and limit-key types. Those declarations have been renamed or reorganised, so the factory no longer lines up with them. Each lazy slot should keep producing the same value it does today, and the mail-rule comparison enum must keep its current serial name and wire strings so stored and server-side rules still decode.

The factory is one large switch keyed by an index, and most cases build a lazily cached value. Case 5 loads the MIME table through `MimesKt.b()`, case 7 builds an enum serializer over `NumericOp.values()`, case 9 takes a client from `OkHttpEngine.g()`, cases 24 and 25 call `PinIcons.buildPinIcon` with false and true, and case 28 pushes an `UpgradeState` into `UpgradePrompts.state` through `update(null, …)`. Other code now uses different names for these, so these call sites need to follow: `loadMimes`, `RecipientOperator`, `createPin`, `ApiSession.state`, `UpgradeReason` and `LimitKeyType`.

The risky case is 7. The serializer pairs the string array with `values()` by position, as its comment says, so `RecipientOperator` has to list its constants in the same order, matching greater_than, less_than, equals. I keep the serial name as "org.drarezo.android.api.mail_rules.NumericOp" rather than renaming it with the type, because that string is part of the wire format. The comment gets the new type name. For case 9 I build a plain `OkHttpClient.Builder().build()` directly. I still need to check that the old helper added no interceptors, timeouts or other settings, because a default client would quietly drop them. For case 28 I use `setValue`, which sets the state every time. I am not sure what the two-argument `update(null, …)` did, so I need to check whether it was a conditional write. If it was, unconditional assignment changes behaviour. The state still carries true, the Feature reason, the Generic key, and three nulls.

Tests should pin down that the comparison serializer encodes each constant to its old string and decodes it back, and that its descriptor's serial name is unchanged. They should also check that the two pin slots still differ by their boolean, and that triggering case 28 leaves the upgrade state showing a Feature/Generic prompt.